The plan detail screen crashes for some wedding-hall plans coming from the API. It happens when a plan's per-person pricing block is present but its charge value is empty, for the "does not vary" or the "base plus per-person" pricing type. It also happens when a plan has no list of included items. The shared plan header shows the same crash for empty charges. These plans should open normally, with the charge text left blank and nothing listed under included items. A blank field in one plan should not take down the whole screen.

In the detail activity, chargeText is built from choosePlan.ninzuChargeKbn. For "2" the code checks only that ninzuChargeHendoShinai is non-null, then calls Long.parseLong on its charge. For "3" it does the same with ninzuChargeHendo.charge. An empty or null charge string makes parseLong throw, so the activity dies while binding. Later, the loop that inflates the "含まれるもの" rows iterates choosePlan.hallPlanTkchList directly. A null list gives a NullPointerException there.

For the charge branches, I'm folding a TextUtils.isEmpty check on the charge into the existing else-if conditions instead of nesting a check inside them. That way an empty charge falls through exactly like a missing sub-object. chargeText keeps its initial empty string and no half-built ninzuText is produced. I'm updating the comment above the branches to say that an empty charge for "2" or "3" also leaves chargeText empty. Branch "1" stays as it is: it formats ninzuChargeIttei.charge through formatThousandsString rather than parseLong. Whether that helper tolerates empty input still needs a look. Branch "3" also passes ninzuChargeHendo.ichiNin straight through as a format argument, so that value is not parsed here.

For the included-items loop, the simplest option is to iterate an empty ArrayList when the list is null. The view root is still looked up and simply gets no rows. Wrapping the whole loop in an if would work equally well. The ternary keeps the loop body untouched.

The base activity has the same parseLong calls on plan.ninzuChargeHendoShinai.charge and plan.ninzuChargeHendo.charge, so it gets matching guards. There, the visibility changes still run and only setText is skipped. The same block still parses plan.ninzuChargeHendo.ichiNin unguarded, and I'm not addressing that now.

Tests should bind a plan with kbn "2" and kbn "3" whose sub-object has an empty charge, and expect no exception and an empty chargeText. A plan with a null hallPlanTkchList should render with zero item rows. The normal non-empty cases should produce the same formatted text as before.